The emoji parser field in FriendMsgActivity is named `textLimiter`. That name suggests it trims text to a length, but the object is an EmojiParser that turns message text into displayable emoji before it goes into the input box. The emoji dot indicators are also set up through six throwaway locals that are never used again. Both make the screen harder to read and maintain. The wanted outcome is clearer names and less noise, with no change to behaviour. This is part of a wider naming cleanup across the app.

At present the activity stores an EmojiParser in a field called `textLimiter`. It is created in the setup code next to StatReporter and used only in `setInputText`. There it calls `parseEmoji(text, 20)`, puts the result into `msgEdit`, and places the cursor at the parsed length. Anyone reading `textLimiter.parseEmoji` has to check the type to learn that the object parses emoji and does not limit text. I am renaming the field to `emojiParser` so the name matches its type and its one use. The second argument of `parseEmoji` stays `20`. I am not going to guess in a name what that number means, and the cursor comment stays true because the selection still uses `ss.length()`.

The dot indicator setup after the emoji pager is built declares `v0` through `v5`. Each is looked up with `findViewById` and then added to `dotViews`, and none is used anywhere else. I am passing each `findViewById(R.id.v_dotN)` straight to `dotViews.add`. The order stays dot0 to dot5, which matters because DotPageListener probably indexes `dotViews` by page. I am keeping the six explicit calls rather than a loop over a resource id array. The ids are fixed, and a loop adds indirection for no gain. I am also leaving the pager adapter and listener wiring as it is.

The field has package visibility, so other classes in the package might reference `textLimiter`. That needs a search before renaming. This change belongs with similar renames in other screens, such as ChannelActivity's page views and FriendGroupAdapter's text views. A test should confirm that `setInputText` still shows parsed emoji with the cursor at the end, and that the page dots still highlight in order as the pager moves.